The inventory view models emit the shared InventoryDetailsProvider instances under names the class does not declare. Examples are showMakePo, showSo, navigateBack and a run of numbered providers. So the code that references them does not resolve. The sold history and reseller history screens also have no shared provider that produces their back-navigation event. The view models need to reach every existing instance under the names they already use, and each alias must be the very same object as the original. The two history screens need back-navigation providers that return their own back event when invoked.

Today InventoryDetailsProvider is a Function0 keyed by an int index. Its shared static instances cover indices 0 through 29. invoke() switches on the index: case 0 returns ToNavigationBack.INSTANCE, 24, 27 and 28 return a new list, and so on. Indices 21, 23, 25, 26 and 29, and any index outside 0 to 29, fall to the default and return Unit. The view models refer to these instances by other names: provider0, showInventoryAllocation, showMakePo, showSo, navigateBack, provider7 through provider17. None of those names exist on the class. Nothing produces a back event for the sold history or reseller history screens.

I could rename the existing fields to what the view models use. That would break every caller of the current names, so I will add static aliases that point at the existing fields. Each alias is then the same object as its original, and any comparison by identity or by equals keeps working. Java initializes static fields in textual order, so the aliases must come after the fields they reference; otherwise the compiler would reject them as illegal forward references. For back navigation I will add two new indices, 30 and 31, rather than reuse 21, 23 or the other slots that return Unit. Those slots may have callers that expect Unit. Case 30 returns app.inventory.history.ToNavigationBackEvent.INSTANCE, and case 31 returns app.eldezo.OnNavigationBackToNavigation.instance. Both are written fully qualified because the short names probably clash with classes already imported. The comment on the default case must now say the range ends at 31.

The same naming mismatch runs through the other singletons, some exposing instance and some INSTANCE. So each of those classes gains the missing spelling as an alias, and ReportReducer gets the same kind of aliases. Both referenced singletons need checking to confirm they exist with exactly those member names.

A test should check that each alias is the same reference as its original, for example showMakePo and toPo. It should check that invoking the instances at index 30 and 31 returns those two singletons. It should also check that index 32 and the existing Unit indices still return Unit.